Two problems in StatementExecutor's drain loop. When polling the queue throws, the fatal-error check goes through a helper with an unclear name in app.core; it should use the project's usual fatal-error rethrow. And under bounded demand the loop should ask upstream for one more item after each emission, because it probably stalls today.

The drain loop polls the queue inside a try. On a Throwable it first passes the exception to u40fu13a1._҅, then calls a.onError2(ex) and returns. That helper's name says nothing, and it is the only reason for the app.core import. I want to call TaggedPair.rethrowIfFatal(ex) in the same place. Fatal errors will still escape before onError2, and ordinary exceptions will still reach the observer. Once that call is gone, the import has no use and can go.

The second fix is in the emission branch. When r != 0 and s.tryEmit(a, v) succeeds, a bounded request (r != Long.MAX_VALUE) currently calls s.produced(1L), which probably only lowers the outstanding count. I think the loop should call s.request(1L) instead, refilling upstream one item per emission. The unbounded case should still skip this accounting. A test should drive a small bounded request and check that items keep flowing past the first batch. It should also check that a fatal throwable from poll propagates and is not delivered through onError2.